The pager adapters in the adapters package extend a class named only "j", and the walking-tours pager is one of them. That name is unclear and breaks alignment with the AndroidX fragment API. The tours pager should instead extend the normal fragment state pager base class, so its intent is clear and it builds against the standard library.

WalkingToursPagerAdapter2 imports androidx.fragment.app.j and extends j. Its constructor already takes a FragmentManager. The class comment says it shows one WalkingToursFragment per tour, titled with the tour name. The single-letter base class hides what the adapter is. The sibling adapters (IntroPagerAdapter, StringPagerAdapter, the Places adapters, WalkingToursPagerAdapter) and the gallery's inner adapter are all moving to FragmentStatePagerAdapter, with the readable FragmentManager and method names. This one should match them, so I change the import and the extends clause to FragmentStatePagerAdapter.

The constructor signature already uses FragmentManager, so the part of the class I can see needs only these two edits. I still need to check the overridden methods further down. If they still use short names like a() or c(int), they must become getCount, getItemPosition, getPageTitle and getItem to override the real base methods, as the siblings now do. A test should show that the pager reports one page per tour, titles each page with the tour name, and returns a WalkingToursFragment for each position.